The generated data-binding classes, starting with the album row binding, do not plug into the standard binding base class. A full rebind goes through a class-local `markAllDirty`, and rebinds are requested through an unclear short method `w()`. Code holding a base-class reference cannot trigger a proper full invalidation. The classes should follow the base class's normal binding contract: full invalidation, rebind requests and variable/field-change hooks.

Today the album row binding's constructor calls `markAllDirty`, a public method of its own. It assigns `dirtyFlags = 0x8L` and then calls `w()`. Each of the three variable setters ORs in its bit (0x1, 0x2, 0x4), notifies property ids 2, 1 and 3, and calls `super.w()`. The name `w` is unclear. Because `markAllDirty` does not override anything, a call to `invalidateAll()` through the base type never reaches this class's version. The class also has no `setVariable` or `onFieldChange`, so it does not fully meet the base contract.

I turn `markAllDirty` into an override of `invalidateAll` and call `requestRebind()` in place of `w()`, both in it and in the setters. I keep the assignment rather than OR-ing. The existing comment relies on 0x8 clearing the per-variable bits, and that bit is also what attaches the click listener in `executeBindings`. I add `setVariable` and `onFieldChange`, both returning false. Whether generic callers should route `setVariable` to the typed setters still needs a look.

The same rename has to happen in every sibling binding. Some of them also have `x(root)`, `i()` and `p()`, which become `setRootTag`, `executeBindings` and `hasPendingBindings`. A test should check that `hasPendingBindings` is true right after construction. It should also check that `invalidateAll` called through the base type sets 0x8 and attaches the listener on the next execute.